The scancode setup form misbehaves in several small ways. Clicking the add-article, link, or rename-group buttons with no group selected throws exceptions. Typing a non-numeric scancode crashes the link action instead of being treated as invalid. The articles-of-group table collects a duplicate focus handler every time it is rebuilt, so saves fire repeatedly. Pressing the Up arrow in the scancode table does not restore the selection colour the way Down does. Comparing button states fails when an action code is missing. The internal scancode iterator skips its first element and returns null rather than behaving like a normal iterator. All of these should behave sensibly and without errors.

Several action listeners in ScancodeSetupForm assume that a group is selected. The rename handler copies selectedGroup into selectedGrupa and then calls getNaziv() on it straight away. The link handler (poveziButton) parses scancodeGrupeTextField with Integer.parseInt and has no guard around it. The add-article handler opens a ListPanel even when no group is chosen. When nothing is selected, rename fails with a NullPointerException, and the other two do work that has no group to attach to. I am adding an early return when the selected group is null. For the parse, I am catching NumberFormatException and falling back to 0. That value then goes through the existing checkIfScancodeValid path, so bad input is handled by the same validation flow rather than by a new dialog. I still need to confirm that checkIfScancodeValid rejects 0, which it probably does, since scancodes look like they are one-based button indices.

The table setup method that configures artikliGrupeTable adds an anonymous FocusListener on every call. Its focusLost calls processor.saveOmanGrupaArtikalaVeza. This method seems to run each time the group selection changes, so the listeners pile up and each focus loss saves several times. I am storing the listener in a field, removing the previous one before adding the new one, and keeping the listener body as it is. Creating the listener once in the constructor would also work. However, the listener reads the artikliGrupeTableModel field, and that model is rebuilt here, so replacing the listener alongside the model is the least surprising approach.

The key handler on scancodeTable checks VK_DOWN or VK_U. VK_U is plainly a typo for VK_UP, because the intent is to restore the grey selection when the user navigates with the arrows. This is a one-token fix.

In the buffer merge logic, fromKeyboardState.getScancodeActionCode().equals(...) throws when the keyboard state has no action code. I am replacing it with a null-aware inequality. If the keyboard code is null, the states differ only when the source code is non-null; otherwise the existing equals comparison is negated as before. I prefer to write this inline rather than use Objects.equals, because the file's Java level is unclear to me and the inline ternary works on any version.

ScancodesCollector acts as a stack-pointer iterator, but currentIndex starts at 0 and next() increments before reading. As a result, the first element is never returned, and hasNext reports false on a single-element list. Starting at -1 fixes the off-by-one. I am also changing hasNext from == size-1 to >= size-1, so that a list that shrinks below the pointer, for example through remove(), cannot leave hasNext returning true forever. With the sentinel at -1, next() on an exhausted iterator should follow the Iterator contract and throw NoSuchElementException instead of returning null. That change means I need to check every caller of next() for null checks, and make sure each one either calls hasNext first or catches the exception. I also need to confirm that remove() and any reset logic expect -1 as the "before first" position.

Tests should cover the following. Iterating a collector with one and with several states yields every element in order. Calling next() past the end throws. Clicking the link, rename, and add buttons with no group selected does nothing and raises no error. A non-numeric scancode takes the invalid path. Rebuilding the group table several times still triggers exactly one save per focus loss. The merge treats null-versus-null action codes as equal and null-versus-value as different.